In the reminder lead-time screen, unticking a lead time that was already chosen still counts it as chosen. Once the state is saved and restored, the deselected time comes back. The saved selection should match the ticked rows, so a deselected time stays gone.

The list item click handler returns early when the no-reminder switch is on. Otherwise it calls adapter.toggleItem on the tapped row and then appends that row's value to aheadTime with the separator. aheadTime is the string that onSaveInstanceState stores. The append runs whatever the row's new state is, so unticking a preselected hour leaves its value in aheadTime. It can even add it twice. After a save and restore, the stale string selects the hour again.

I want aheadTime to follow the toggle. After toggleItem I check aheadList[position].selected. If the row is selected I append the value. If not, I split aheadTime on split, filter out that value and join the rest back. This strips every copy, including duplicates. The test should start from "15,60", tap row 4 to drop the hour and row 5 to add two hours, then check that the result has only indices 2 and 5 set.